Many of the shared static fields and two helper methods on the application class have names that say the wrong thing. The field called deviceId holds the app's version name, pendingMessage holds the login token, versionCode and buildNumber hold the screen width and height, and resetSession actually starts the push service. Anyone reading the login, logout, push or update code is misled about what is being read or written. I want every one of these members named for what it really holds or does, with the app behaving exactly as it does today.

Right now onCreate fills a set of public statics from AppUtils, and the names don't match the calls. deviceId gets getVersionName, packageName gets getUserAgent, deviceToken gets getUserId (which is sent as the imei query parameter), platformId gets getNetworkType, and versionCode and buildNumber get getScreenWidth and getScreenHeight. Other code makes the mismatch worse. AppUtils.saveSession writes its three arguments into pendingMessage, discountRate and pendingRequests. MainActivity reads the push payload from lastErrorMessage and decides whether to open FeedbackActivity by checking networkAvailable. It also stores itself in fallbackContext. The "mock server" flag gates both the API URL switch and AppUtils.debugLog, so it really marks a test build.

The cause is plain naming drift, with no logic fault behind it. The fix is to rename each member to match its real contents. versionName, userAgent, imei, networkType, screenWidth and screenHeight come from the getters. token, balance and points come from saveSession and the logout path. pushPayload and feedbackScreenActive follow MainActivity's push handling. mainActivityContext follows where it is assigned, and testBuild follows what it gates. The two service helpers become startPushService and stopPushService, because their bodies only call startService and stopService on InfosPushService. For unreadFeedbackCount, alipayAccountExists, screenToFinish, realNameTip and newUserChargeOffer, I'm going by how other code uses them, and I still need to look at each of those call sites before I settle on the names.

I considered keeping the old names as deprecated aliases. That doesn't work for mutable statics. A second field would just be a separate copy, and readers and writers would drift apart. Wrapping everything in getters would be a far bigger change than needed. A direct rename is simplest, and since the fields are public, the compiler will flag every reference I miss.

This means updating every reference across the project. AppUtils, MoreView and MainActivity are obvious, and there are probably more in other activities, views and the push receiver. The comments that mention the old names need the same treatment, such as MoreView's note on the environment row and the empty-token logout check. The existing Javadoc on the other fields stays as it is.

A few things must not change. Preference keys such as "cache_gameplaycode_" + gameCode + "_" + version and "cache_gamelist" + version are built from the field's value, so stored data stays valid and needs no migration. The request suffix must still send token, clientver and imei with the same values. Logout currently calls the session helper, which starts the push service. After the rename it will read startPushService, and I'm keeping that call exactly as it is so nothing changes.

Since behaviour must be identical, tests should pin down observable outputs and not names. After onCreate, versionName, userAgent, imei, networkType, screenWidth and screenHeight should equal what the AppUtils getters return. saveSession should store token, balance and points only when the token is non-empty. The query suffix should encode the token and append clientver and imei the same way as before. The API URL should switch only when testBuild is true and "cache_systemenvironment" is exactly "1".